The game scene class is hard to read because several fields and locals have names that say nothing about what they hold. The field that keeps the mode chosen in start() until loading finishes is called cursorY2. The flag that tells whether the cursor has reached its target is called hasTarget2. The engine local is localCanvasRenderer, and the constructor parameter is paramCanvasRenderer. Width and height reads also cast the engine to Displayable for no clear reason. I want clear names and no needless casts, with behaviour unchanged, so the cursor and start-up logic can be followed safely.

Right now start() stores its final mode in cursorY2, after mapping -1 to 5. It then enters mode 1 so the loading screen paints. Step 5 of runStateMachine later calls enterMode(this.cursorY2). The same field is also checked in handleSelectCommand and confirmAction. There the values 96 and 99 are treated as pending requests: each one is consumed by resetting the field to 5. So the field is not a cursor coordinate at all. It holds the mode to enter once loading finishes, plus a one-shot request value. I'll call it startMode. That is the most useful name at the point where it is set and where it is applied. The comments in the two handlers already explain the 96 and 99 meanings.

hasTarget2 is set in the cursor update to camX == targetX && camY == targetY. It is forced true when free movement snaps the target to the camera. It then gates a number of things: the settleTime accumulation, the hover label, the marker sequence choice between 575 and 574, locking onto a hovered object, and processPointerAction. Every one of those uses means "the cursor has arrived where it was heading". So cursorArrived is the honest name. "Target" would mislead, because currentTarget is a separate thing and is checked next to this flag.

The localCanvasRenderer locals in loadLevel, runStateMachine, advanceSlot, start, paint and drawHud all hold super.screen, which is an AppEngine. Renaming them to engine matches code further down the file that already calls engine.measureString and engine.textHeight. It also makes the whole file read the same way. The constructor parameter becomes screen, since that is what it is passed to through super.

The ((Displayable)x).getWidth() and getHeight() casts appear in start(), drawHud and the meter drawing. I'll call the methods on the AppEngine reference directly. This only compiles if AppEngine exposes getWidth and getHeight itself, probably through its canvas base class. I need to confirm that, and also whether the Displayable import is still needed anywhere else in the file. A cast that fails to compile would show up at once. Calling the methods directly runs the same code, so sizes such as viewWidth, animTick and the icon position at width minus 47 should not change.

I'm choosing renaming over restructuring, for example splitting startMode into a separate mode field and a request field. A split would change when the 96 and 99 consumption happens relative to enterMode, and that is a behaviour change I don't want to mix into a readability pass. Every assignment and comparison stays exactly as it is. Only the identifiers change, so the comments already present about the loading steps, the glide ending on arrival and the 1000 ms label delay stay accurate.

The main risk is reflection. AppEngineProgramTest reads the cursor flag by its string name in openCommands, inside a waitFor condition. That string has to become cursorArrived, or the wait will fail at runtime rather than at compile time. I should search for any other string references to cursorY2 or hasTarget2 in the tests or tooling. For tests, the existing program test that opens the command menu after setting a target should still pass. Its purpose is to pin down that the arrival flag turns true once the cursor reaches the object. A check that the start mode is applied after loading, with auto play going to soft key 1, would cover the other rename.